When a user saves a custom EQ (mode 6), the values overwrite the first preset entry instead of the custom one. The EQ settings page then shows the custom curve in the wrong preset slot and damages that preset. Custom values should land in the custom slot.

In CustomEqFragment, when eqInfo.getMode() is 6, I fetch the cached EqPresetInfo and write eqInfo's value into getEqInfos().get(0) before saving. The mode value and the list index probably line up, so slot 0 is a different preset. Writing custom values there corrupts that preset and leaves the custom slot stale. The comment even claims "preset slot 0" is where custom values belong, which is the misunderstanding. The fix is to write into index 6 and update the comment. The same copy of this logic in EqFragment also uses index 0, so I am changing it to 6 as well, to keep both save paths consistent.

This assumes the preset list always has at least seven entries. I still need to check how getPresetEqInfo builds its default list. A test should save a mode-6 EQ and check two things: preset index 6 holds the new values, and index 0 is unchanged.